Links inside a goods description in the detail tab need reliable handling, and nothing guards it today. A page whose address merely contains the letters "tel", such as a hotel page, must load inside the description and must not start a phone dial. A goods link must open that goods' own detail page wherever its sm_seq parameter sits in the query, not only when it comes first. I want a regression test that pins both behaviours down so later edits to the link handling cannot quietly break them.

The detail page's description is a WebView with a WebViewClient that decides which links it intercepts. I still need to check that handling in MerDetailActivity. The two risky shapes are a plain substring test for "tel", which would treat any address containing those letters as a dial request, and an sm_seq lookup that only works at a fixed spot in the query. Whatever the current code does, the intended contract is clear. Only real phone links dial, and a goods link yields its sm_seq from anywhere in the query. I'll write the test against that contract, and if it fails, the client is what needs fixing.

Driving this through rendered HTML won't work, because Robolectric renders nothing. So I'll open MerDetailActivity with merchandiseId G1001 and wait for "商品详情" to appear, with a bound of 8000. Then I'll click detailTab and wait for a WebView to exist in the decor view, with a bound of 3000. I'll find it with a small recursive search, since I don't want to depend on an id. I'll take its client from the Robolectric shadow and call shouldOverrideUrlLoading directly. Before asserting anything, I'll drain the app's started-activity queue so that only starts triggered by these calls count.

The test has to pin down four things. First, the hotel.html address returns false. Second, that address starts no activity at all, which covers both dialing and any wrongly opened page. Third, a goods.html link with from=desc placed before sm_seq=G1002 returns true. Fourth, that link starts MerDetailActivity with EXTRA_MERCHANDISE_ID set to G1002 and not the current G1001, which shows the id is parsed from the link rather than carried over from the open page. Using the public constant for the extra ties the test to the same key the activity reads.